The shared test helper that waits for a condition on the main looper cannot wait on work the app schedules with a delay. Such waits time out even when the delay is short. Waiting should let scheduled main-thread work run as real time passes, so those tests finish.

Today `idleUntil` loops: it calls `idle()`, checks the condition, fails once `System.currentTimeMillis()` passes the deadline, and otherwise pauses before the next round. Under Robolectric's paused looper, `idle()` only runs tasks that are already due on the looper's own clock, and nothing in this loop moves that clock forward. So a runnable posted with a delay, such as a splash screen's timed jump or a retry, never becomes due. The condition stays false until the timeout error fires.

I replace `idle()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That runs due tasks and also advances the looper clock a little each round, so the clock roughly follows the wall time spent in the loop. I use this rather than `runToEndOfTasks`, which would jump to far-future tasks all at once and would not match real network replies arriving later. The new `StartApp` relies on the same kind of real-time idling.

I need the `java.time.Duration` import. `shadowOf` and `Looper` are probably already imported in this class, but I should check. A test should pin down that a task posted with `postDelayed` on the main looper is seen by `idleUntil` well before the timeout.